The count on the notice badge does not sit in the middle of its red circle. The number is drawn off to one side of the circle it belongs to. On a small badge this looks broken, and users may misread the count. The number should be centred horizontally on its circle. A test should guard this so the badge does not drift off again.

The badge draws a circle with drawCircle and the count with drawText, and the two horizontal positions probably come from different reference points. If the text x is used as the centre while the Paint's alignment stays at its default left, the glyphs start at the circle's centre instead of straddling it. That would explain the offset. Another cause could be a measured width that leaves out padding. I still need to look at NoticeView's onDraw to see which it is. Whatever the cause, the fix belongs in NoticeView's drawing. Moving the circle to match the text is no good, because the circle's place is fixed by the layout.

For the test I want to check geometry, not pixels. I can set the count to 42, measure and lay the view out at 200 by 60 exactly, and draw it into an overriding Canvas. That canvas records the circle's cx and the text's visual centre, taken as x plus half of measureText. This assumes the text is drawn left-aligned at x. If the fix switches to centre alignment, the test's formula has to change too. The test first asserts that a circle was drawn at a positive x, so a view that draws nothing cannot pass. Then it compares the two centres with a 0.01 tolerance. The test only needs Canvas and Paint imports.